The scene manager's input-routing fields are named like visual layers (background, menu, HUD, message, overlay, popup, info). The names do not say which key or action each one routes, so screens are hard to read and easy to wire wrongly. Each name should state the input role it routes, with no change in behaviour.

Every screen's setup points the scene manager's routing fields at widgets. This shop menu screen points backgroundLayer, menuLayer, hudLayer and messageLayer at optionMenu and infoLayer at rightButton. The comment above those assignments already thinks in input roles: every role goes to the menu, except info, which goes to the right soft key. The field names hide those roles. From how the screens use them, the roles are confirm, select, up, down, left, right and back. For example, PetBrowseScreen sends the overlay/popup pair to itself when its prev/next arrows are present. So I rename them one-to-one: background→confirm, menu→select, hud→up, message→down, overlay→left, popup→right, info→back.

The assignments repeat a lot, which suggests a helper that sets them all at once. I keep a plain rename anyway, so every screen keeps exactly the targets it has today. That includes the screens that set only some roles, and GemBoardScreen, which clears some roles to null. The same mapping has to be applied in every screen, and probably in the scene manager's own declarations and key dispatch too. One wrong swap would quietly send a key to the wrong widget. The wording of the comment here about "info" may still need a look. A test should check that each screen still routes each key to the same widget as before.